The extra constructors on PointerInputChange, the ones that take a trailing marker argument, type that argument as IP1, an unclear name that nothing else recognises. Code that expects the standard Kotlin default-argument constructor shape, whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, cannot find or call these constructors. The same cleanup is happening across the package's other state classes. PointerInputChange should expose those constructors with the standard marker type so callers can reach them. Behaviour must stay exactly as it is: the same arguments are forwarded, and the mask bits apply the same defaults.

PointerInputChange has three constructors that end in an IP1 marker. Two of them only forward to the matching constructor that has no marker: one uses the variant without historical samples, and the other uses the one with historical samples and an explicit timestamp. None of them ever reads the marker. The third takes an int mask. Bit 512 replaces type with ty5.b.d(), bit 1024 replaces scrollDelta with fU4.b.c(), and the call is then passed, with a null marker, to the first marker constructor. The problem is only the declared type. IP1 does not match the DefaultConstructorMarker type that the sibling classes now use, so any call that follows the standard Kotlin shape probably cannot resolve against these signatures.

My fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change the last parameter of all three constructors to that type. Nothing else changes. I could add new overloads and keep the IP1 versions, but they would have the same arity and differ only in that last type, so a null literal passed as the marker would become ambiguous. That includes the null passed inside the mask constructor. A single consistent type keeps that inner null call resolving to exactly one constructor. The other files in this cleanup also swap Rt3.i and Rt3.d for Intrinsics. This file has no such calls in the constructors I am touching. I am leaving ty5.b.d() and fU4.b.c() alone, since their meaning is unclear and is outside this change.

Edge cases are few. Since no constructor reads the marker, null has to stay accepted. If both mask bits 512 and 1024 are set, both defaults apply, and all other arguments pass through unchanged. Any place that still builds these objects by passing an IP1 value, or that casts to IP1, will stop compiling. I still need to search the project for such callers and update them. I also need to check whether IP1 has any other users before deciding what happens to it.

A test should pin down that a mask of 0 keeps the given type and scrollDelta, that 512 alone substitutes ty5.b.d(), and that 1024 alone substitutes fU4.b.c(). It should also check that the two plain marker constructors accept a null marker and produce objects equal to those from the constructors without a marker. A reflection check that each of the three constructors declares DefaultConstructorMarker as its last parameter would catch any regression in the signature.